FontNameReader's byte-reading helpers are cluttered with (int) casts that do nothing, because the expressions are already int. This adds noise and may set off static-analysis warnings. The casts should go, and the values these methods return must stay exactly the same.

In FontNameReader, readUnsignedByte masks the result of file.read() with 0x000000FF and then casts it to int. readUnsignedShortAt and readUnsignedShort wrap shifted and masked terms in (int) casts too. Java promotes byte and int operands of & and << to int, so each of these expressions is already int and every cast is redundant. The cleanup is only to drop the casts and keep the masks, the shift by 8 and the operand order. readUnsignedShort still depends on left-to-right evaluation so the high byte is read first, and that does not change. One edge case: file.read() returning -1 masks to 0xFF both before and after, so behaviour stays the same there as well.

The same kind of cleanup covers the other classes. Some of those casts are only redundant because of the variable types, which are probably floats in VideoToGifActivity and probably ints in GifCropServiceNew. Each one needs its declaration checked so that no integer division creeps in. A test should read known big-endian bytes and check that the values are identical.